Text highlighting goes through a separate registry object and its own callback class, while the layout object that actually tracks text spans and computes highlight rectangles never learns about the highlighted text boxes. Highlighted text should register directly with the text layout provided in composition. That way position and layout changes reach the layout's change counter, and highlights stay in step with what is drawn.

Today `rememberHighlight` reads `LocalHighlightRegistry`, casts it to `HighlightRegistry`, and builds three `HighlightLambda` instances: an effect keyed on the registry and state, an `onPositioned` callback (mode 1) and a layout-result callback (mode 2). `StatsUpdater` already covers the same three jobs against `TextLayout`. Mode 0 adds the state to `textLayout.spans` and returns a `DisposeHandle` that undoes it. Mode 1 stores the coordinates and computes an offset relative to `layout.text` when that is attached. It bumps the `maxLines` counter only when that offset changes. The default mode compares the new result against the previous one and counts a change for a first result, a size change, or changed text. So I'll cast the composition local to `TextLayout` and construct `StatsUpdater` in all three places. The effect uses the two-argument constructor, which probably means mode 0; I need to confirm that. `StatsUpdater` implementing `u7.l_2` matters, because the callbacks are cast to that type. I'm keeping one existing class rather than a parallel registry, so there is a single source of truth.

I still need to check that whatever provides `LocalHighlightRegistry` now supplies a `TextLayout`, or the cast fails at runtime. The null-registry path, which returns the plain modifier, must keep working. A test should pin down that registration happens on entering composition and is undone on dispose. It should also show that moving the box bumps the counter while an unchanged offset does not, that detaching after having an offset counts once, and that a same-size, same-text layout result adds no change.